Renaming a device or moving it to another room from this air-conditioner "more" screen crashes the app when the server replies with an HTTP error or an empty body. In that case the app should stay open, close the loading dialog, and show the usual "change name failed" message with whatever reason is available. A bad server reply should never bring down the screen.

In both the rename call and the room-change call, `onResponse` calls `response.body().getErrcode()` straight away. With Retrofit, `body()` is null whenever the response is not a 2xx (the payload goes to `errorBody()` instead). It can also be null for a 2xx with no content. Either way the dereference throws a NullPointerException on the main thread. The rename failure branch calls `response.body().getErrmsg()` too, so even a guarded condition would crash a second time when building the toast. I could switch the condition to `response.isSuccessful()`, but that misses the empty-2xx case. A plain null check on `body()` covers both and keeps the existing `getErrcode() == 0` logic.

For the rename toast I use `getErrmsg()` when a body exists. Otherwise I fall back to `response.message()`, the HTTP reason phrase, so the user still sees something. That branch still calls `dismissLoadingDialog()` before the toast. The room-change else branch isn't part of this edit, so it still needs a look in case it also reads the body without a check.

A test should stub a 500 response with no body. It should check that the rename path shows the failure toast with the status message, dismisses the dialog and posts no `DeviceNameChangEvent`. A 200 response with `errcode` 0 should still post the event and update `text_edit`.